The app's shared session state and dialog model read awkwardly from callers. The JWT token and host id live on global singletons, but you have to go through setter calls instead of plain property access. The action dialog's parameters are also named vaguely. Call sites should assign the token and host id directly, and the dialog fields should say clearly that they hold string resources for the message and the confirm button. Login, logout and the unverified-user dialog should behave exactly as they do today.

Right now, after a successful sign-in, AuthViewModel writes the token to LocalDataStore and then calls AppModule.setJwtToken(token). On the client and psych branches it calls BaseApp.setHostId(user._id) before navigating. When the error message is "USER_IS_NOT_VERIFIED", it builds an ActionDialogData with messageId and actionTextId. ProfileViewModel.logOut mirrors the token setter with an empty string. The plan is probably to turn AppModule.jwtToken and BaseApp.hostId into publicly settable Kotlin properties. Then I can drop the setter functions and have callers assign to the properties, rather than keeping wrapper functions that also need a call. If a setter has side effects beyond storing the value, such as rebuilding an HTTP client or interceptor, those need to move into the property's custom setter so assignment triggers them. I still need to check that.

Renaming the dialog fields to messageTextRes and confirmButtonTextRes makes it clear they are @StringRes ids for the message and the confirm button. Every construction site of ActionDialogData and the composable that reads those fields has to be updated too. Every other caller of the old setters needs the same update, or the build breaks. A test should check three things: sign-in leaves AppModule.jwtToken and BaseApp.hostId set to the returned values, logout clears the token to "", and the unverified dialog still shows the right strings and the resend action.